In patrol history, once the user has scrolled to the last page of their server records, the list seems to stop offering "load more" for good. If new records arrive and the user pulls to refresh, the first page reloads, but the later pages likely cannot be reached anymore. A refresh should start paging over, so every record the server now holds can be reached again without leaving and reopening the screen.

The history screen loads the user's check records page by page into the pull-to-refresh list. My guess is that the cause is paging state: reaching the end sets a "no more data" condition, and a refresh probably clears neither that condition nor the page counter. After a refresh the footer then stays inert. The real fix belongs in the history activity's refresh path. It should reset paging along with reloading the first page. Tweaking only the footer view would leave the page counter wrong, so I won't do that. I still need to read how the activity tracks the last page before I change it.

To pin this down, the test has to change the backend's data after the first load. So setUp keeps the BackendServer that AppHost.startServer() returns. I still need to confirm that startServer already returns it. The test opens a loaded history, notes how many rows show, then adds 30 deep copies of a user 1001 record to the store's "checkRecords" list. Each copy gets a fresh id from nextId, so none are treated as duplicates. Next it calls autoRefresh on the XListView and waits for 30 rows, which is probably the first page. Then it clicks the load-more view, taken as the first child of the adapter's last item, and waits for the original count plus 30. That last wait is the point of the test: after a refresh, the old last page must be reachable again.